When a web page asks for a file and the pick cannot finish, the page waits forever, and the file input stops responding on later tries. This happens when permission is denied, the file type is not supported, the chosen video has no usable path, or video compression fails. Every one of these outcomes should end the request cleanly so the user can try again.

In this WebView chrome client, the file chooser holds a ValueCallback (filePathCallback, kept as mFilePathCallback). WebView expects that callback to be answered exactly once. Today several paths answer it never. If permission is refused, or the accept type is not supported, the code only shows a Toast. If the picker returns an entry whose path is null or empty, the loop just does `continue`. The video compression listener overrides onProgress but has no onError, so a failed compression leaves the WaitDialog up. In each case the page's input stays blocked.

The fix is to call onReceiveValue(null) on each of these branches. The picker here selects a single file, so an empty path should end the choice and return at once rather than skip to the next entry. onError may run off the main thread, so I dismiss WaitDialog and answer the callback inside runOnUiThread. Tests should cover the denied permission, the unsupported type, the empty path and the forced compression error. Each should produce exactly one null result, with the dialog closed, and a later file pick should work.